Parts of the edit-profile flow leave the screen stuck or misinformed. If the province request comes back with a server-side error, no province list ever arrives, while a plain request failure still gets the bundled list. Another request posts nothing when the session has expired or when an error response has no message. Saving the profile reports success and stores the new name and phone locally even when the server rejects the update. Every path should settle on a clear result, and rejected saves should show as errors.

Today the province lookup's `onCustomError` is empty, so a server-side error never sets `liveData`, and observers likely keep waiting. The failure path just below already loads the bundled list, sorts it with `ProvincePojo.ProvinceNameComparator` and posts it as success. I make `onCustomError` do the same, so both kinds of failure end the same way. That keeps the existing trade-off that observers can't tell local data from server data. I'm only closing the gap, not changing what a failure means.

The request whose `onSuccess` branches on `data.code` has two silent exits. On 412 it calls `logoutUser()` and posts nothing, and an error with a null `message` falls through every branch. I post `Resource.error` in both cases, using the server message when there is one and a generic "Something went wrong, please try again later." otherwise. Logout still happens first on 412, but the observer now gets a terminal state.

The two profile-update callbacks treat any `onSuccess` as a saved profile. They write `first_name` and `phone_no` from the submitted `registerUserData` into preferences and post `Resource.success(true)` without looking at the response. Since the transport layer delivers non-successful bodies through `onSuccess` too, I check `data.isSuccessful` first. When it's false I post an error with the same fallback message and return before touching preferences, so a rejected edit doesn't overwrite the cached name or phone. I fix the stale comment that says success is posted without checking the body.

Tests should cover these cases:
- A custom province error yields the sorted local list.
- A 412 triggers logout and emits an error.
- A null-message failure emits the generic text.
- A non-successful update response emits an error and leaves the stored "fname" and phone unchanged.